When a network call in the main screen's pager adapter fails, or returns bad or unsuccessful data, the toast appears, but the OkHttp callback thread never finishes. It stays stuck in a message loop. Repeated refreshes leak worker threads and starve the client's dispatcher. Failed calls should still show their error toasts, and their threads should then end. Unsuccessful responses should also be released.

Right now each error path in SectionsPagerAdapter's callbacks sends the message to the handler. It then calls Looper.prepare(), shows the toast through ToastUtils.showShort, and calls Looper.loop(). Nothing ever quits that loop, so the OkHttp thread blocks there for good. Any code after the loop, such as e.printStackTrace(), never runs. The wrapping was only there so a worker thread could toast. ToastUtils posts to the main thread, so the wrapping isn't needed. I'll drop the prepare/loop pairs and the Looper import rather than add a quit call or hand the toast to the handler myself.

The non-successful response branch never closes the response. I'll close it before sending the message so the connection is returned. BackUpActivity has the same pattern and gets the same fix. The message still goes out before the toast, so the UI still gets its arg1 update. The shared ScreenTest base should check that no thread whose name starts with "OkHttp" is sitting in Looper.loop once a call has finished. It should also still wait for the expected toast text, covering the network-error path and both data-error paths.